In the Robolectric test harness that every app test extends, pressing Back on an activity does not behave as it does on a device. On a device, Back first pops the fragment back stack and only finishes the activity when the stack is empty. Under Robolectric it only marks the activity as finished. Tests that walk through fragment screens, such as the owner's My businesses flows, need Back to act the way it does on a device so that navigation back to the previous fragment can be checked.

The abstract AppHarness runs every subclass under RobolectricTestRunner with the default shadows. Robolectric's ShadowActivity handles onBackPressed by recording that the activity finished. It never reaches the framework's own logic, so a fragment pushed onto the back stack stays visible and the activity is flagged as finished. Upcoming owner tests open fragments such as Add_business_fragment from MainActivity, and going back from those needs real behaviour. Calling popBackStack in each test would hide exactly what the tests should confirm, namely that Back itself returns to the previous screen.

My plan is to register, through @Config on the harness, a shadow of Activity that extends ShadowActivity. Only its onBackPressed is overridden, and it calls the real method through a reflector interface marked @Direct, which skips the shadow and runs the framework code. Extending ShadowActivity keeps everything else about it, such as shadowOf and intent tracking, working as before. Because the config sits on the abstract base, every test class inherits it. The framework method may still call its default finish when the stack is empty, and that should still mark the activity finished. A test should pin down that Back after opening a fragment shows the previous fragment and leaves the activity running.